The HTTP success callbacks use misleading local names. In the withdrawal list screen the response body is called `url`, and the parsed model is called `mModel`. A maintainer should be able to read what each variable holds without tracing it back. Renaming must not change how responses are handled.

In the withdrawal list request, `onSuccess` takes its argument as `url`, but it is the response body. It turns that into a string, reads `message` and `code`, and on 200 parses it again into a `WithDrawModel` held in a local named `mModel`. The prefix `m` usually marks a member field, so that name suggests the wrong scope. Neither name says what the value is. Related screens have the same problem with names like `result_1` and `o1`, so I want one naming across the callbacks, with `parsed` for the `fromJson` result.

I'll rename the parameter to `response` and the local to `parsed`. I'll keep the double `toString()` and the `instanceof` check as they are rather than restructure them, so the control flow stays identical, including the page-one branch that calls `finishLoadMore`. Every use inside the anonymous callback has to change with the names, or the code won't compile. Behaviour should not change, so a compile check and the existing flow for code 200 and for other codes cover it.